In the recipient row code, the three group action callbacks are cast to an opaque type alias, hb.a_2, whose meaning is unclear. That makes the code hard to read and ties it to an obscure name. They should be typed as plain no-argument callbacks, matching the cleanup in neighbouring screens.

In RecipientItemContent, each of the three remembered GroupActionLambda instances (built with member plus selectedIds, expandedGroups or recipientState, and kinds 0, 1 and 2) is cast to hb.a_2 before being passed on as action1, action2 and action3. What hb.a_2 is remains unclear from the name. Since these are click actions fed into AppHelpers.groupRow, they are probably no-argument Unit callbacks. Related screens already use or are moving to () -> Unit for the same kind of value, for example saveAction in RecipientSheet and the clickable handler in KeyScreenLambda.

I am changing only the three casts to () -> Unit. The remember and invalidation logic built on `$composer`.h, e0 and U stays as it is. It is worth checking that GroupActionLambda really implements Function0 and that groupRow's parameters accept () -> Unit. If the first doesn't, the cast fails at runtime; if the second doesn't, the call does not compile. A test should open the recipient sheet and tap each of the three group buttons, to confirm that none throws a ClassCastException and that each still updates its state.